The chat message providers no longer build against the current voice-message binder and proxy-cache helper. They reach the binder's shared instance and the proxy's static accessor in forms that do not match how those two are exposed to Java today. As a result the voice, text, image, gift and call bubbles cannot be compiled. Every call site should use the accessor form the helpers actually expose, so the project builds again. Sending, playback, bubble sizing and caching of voice messages must behave exactly as they do now.

SendVoiceProvider.bindViewHolder binds the send status through the shared VoiceMessageBinder before it checks the content type. It recomputes the bubble width from the duration on every bind. A URI starting with "http" goes through ProxyCacheManager and CacheFileUtil.preload, and any other URI is used as it is. The click handler is then set up with true to mark the sent side. The logic is fine. The problem is how it reaches the helpers: it uses `VoiceMessageBinder.instance` and `ProxyCacheManager.Companion.getProxy(...)`, and neither matches how those classes are exposed to Java now. The binder is probably a Kotlin object whose Java handle is `INSTANCE`, and getProxy is probably callable statically without going through a companion.

I could add Java-friendly shims on the helpers so the old spellings keep working. That would keep two ways to reach one singleton, so I'd rather update the callers to the form the helpers expose. ReceiveVoiceProvider needs the same edits in both of its branches, the VoiceMessage one and the SystemVoiceMessage one. The other send providers, image, text, gift and call, need them for bindSendStatus. ActivityWatchVideos needs the proxy import fixed and should call getProxyUrl by name. A few files that use a color or drawable helper should switch to ContextCompat while I'm at it.

Nothing about behaviour should move. After the edit, a test or manual check should confirm these points. A sent voice message still shows its send status and a width that depends on its duration. An http or https URL still plays through the proxy and is preloaded. A non-http URI still plays without the proxy. The sent side still passes true to setupVoiceClick.